Across the SDK, every failed server response turns its code into a toast message with the same two-step conversion, copied into dozens of screens. Error toasts should come from one shared path, so that code-to-message handling can be adjusted once and behaves the same everywhere.

In RegisterFragment, both the register and "LoginResult" failure branches dismiss the dialog and log CodeType.COMMON_TYPE.getCodeType(code). Then they call ToastUtil.show with CodeType.COMMON_TYPE.getStringId(code). The same lookup is repeated in LoginFragment, the reset-password fragments, the bind-email screens, PurchasingActivity, SocialBindManager and others. Any change to how an unknown or unmapped code is shown would therefore have to be made in every caller. I want ToastUtil to own this, with a single showCode(context, code) that does the lookup itself. Callers then pass only the raw code.

The logging calls stay at each call site because they still need CodeType. In LoginActivity the toast was the only use of CodeType, so that import goes. Other files need checking for the same. Special cases such as 30032 in LinkCodeLoginFragment keep their explicit string. A test should confirm that showCode shows the same string that getStringId gave for known codes, and should pin down what happens for an unmapped code.